The unit converter screen has fallen out of step with the shared base activity that the other screens now use. Its back handling, its title and its premium menu entry call names that the base activity and the converter classes no longer use. Back should still go to the open converter fragment first. The title should show the category, and the upgrade item should open the premium page.

Right now the activity overrides navigateBack and calls onBackPressed on the current UnitConverterFragment, falling back to super.navigateBack when there is no fragment or the fragment declines. Other activities (keymap settings, graph, user function editor) override handleBackPressed and chain to super.handleBackPressed, so that is probably the hook the base class now dispatches to. If this screen keeps overriding navigateBack, the fragment probably never sees the back press at all. So I override handleBackPressed and keep the same shape: no fragment, or a false answer from the fragment, means the base class handles it. On the fragment side I call isSwapEnabled, which is what the converter fragment exposes for this decision now. The name is unclear for a back-consume check, so I need to confirm that it returns true exactly when the fragment consumes the press.

In the same method that sets the title, the category text now comes from getSymbolText instead of getDisplayName. I should check that it yields readable text for every category, including currency. The upgrade menu case calls openPremiumPage, matching the AboutFragment caller. A test should pin down back behaviour with and without a fragment, and with the fragment returning true and false. It should also check the title for a flag/currency category and that the upgrade item reaches the premium page.